On a post's detail page, when I tap one of my own replies in a comment thread and choose "reply", the follow-up does not go to the person I was talking to. I replied to 康复师李老师 under her comment, and when I answer again from my own reply, the hint and the saved answer should both name her. Today they point elsewhere, most likely at me, so the conversation breaks and she is probably never notified. Replying from my own reply should continue the exchange with whoever that reply was addressed to, and a test should hold this in place.

The community post tests already cover one case where another user comments under my post. That test builds the comment row by hand: kind "topic", sourceId set to the post id, userId "77", username 康复师李老师, a note and a time, and then inserts it into the store's "comment" table. The new scenario needs the same teacher comment as its starting point. So I'll move that construction into a small helper that takes the post and the note and returns the inserted row. The existing test then shrinks to one call and behaves as before, and the new test can use the returned row's id as the commId for a reply.

The need is in how the reply target is chosen when I tap a reply line. A reply row carries its sender (userId, username) and its addressee (auserId, ausername). When the reply I tap is someone else's, the target is that sender. When it's my own, targeting the sender means answering myself. The right target is then the reply's addressee, which here is the teacher. I still need to find where the page decides this, most likely in the click handling of the reply lines in PostDetails or its adapter. The test should pin the behaviour from the outside and not depend on how that code is written.

Setting it up, I insert an "answer" row straight into the store: commId is the teacher's comment, the sender is me.id as 小雨妈妈 with note "好的", and the addressee is "77" 康复师李老师. Then I open the page and wait until "慢慢来" appears. The reply is rendered as spanned text in the anseerContent1 view, with the names and the content as separate clickable parts. Clicking the view itself would not hit the same handler as a real tap on the content. So I take the ClickableSpan at the very end of the text, which is the content of my reply, and call its onClick with the view. That needs the Spanned and ClickableSpan imports. After that, the popup's btn_reply opens the input.

Two things need checking. The first is the input hint, which must read "回复：康复师李老师", because that is what the user sees before typing. The second is the saved data: after typing "谢谢老师" and pressing send, I wait for an answer row with that note and assert that its ausername is 康复师李老师. The hint alone could be right while the request carries the wrong addressee, and the stored row catches that case. Going through the real send button and the backend also confirms the answer is actually written.

I'm leaving one edge case alone for now: replying to my own top-level comment, which has no addressee, should probably fall back to the comment author. Replying from someone else's reply should keep targeting that sender, and the existing flows already exercise that. Using only the last span keeps the test away from the name spans at the start of the line, since those may do something else, such as opening a profile.